The shift-change receipt task holds a couple of single-use local variables that add noise without adding meaning. One is a tax refund amount in the tax loop. The other is a collection of cloud devices in the cloud-printing block. This leaves an import in place only to support one of them. The code should be tidied so these values are used inline, with printed output and behaviour left exactly as they are.

In the tax loop, `taxRefundAmt` is read from `getTotalTaxRefundAmt()` on every iteration. It is only used in the "01" branch, where it is subtracted from `getTotalTaxAmount()` to get the net fee. The else branch calls `getTotalTaxAmount()` and throws the result away, so the refund lookup is wasted there. Moving the getter call into the subtraction means it is only evaluated when it is needed. Assuming the getter has no side effects (probably a plain field accessor, though I should check its return type), the value of `taxFee` stays the same. In the cloud printing block, the `Collection<PrintDeviceModel> values` local exists only to feed the for-each loop. Iterating `cloudDeviceHash.values()` directly does the same thing, and it lets me drop the `java.util.Collection` import. I should confirm nothing else in the class still uses that import.

I am deliberately leaving the stray `taxInfoModel.getTotalTaxAmount()` call in the else branch alone. Whatever it is supposed to do is a separate question, and this pass is only about removing the temporaries. Nothing outside this class should be affected. A test should pin down that `taxFee` for a mix of "01" and non-"01" tax entries matches the earlier result, and that every non-null cloud device still produces a print bean.